The dialogs that open from a row in the shortcut screen and in the quick list do not show their close button, so users cannot dismiss the dialog and leave the screen that way. Both dialogs should show the close button, and tapping it should finish the activity.

Today `ActivityHelper.setAccentColor(showClose, color)` tints the title, confirm and close buttons, then sets the close button to GONE unless `showClose` is true. The close button is hidden in these dialogs, so their callers probably pass false. Showing the close button should be the normal case, with hiding it the exception. So I plan to flip the flag's meaning to `hideClose`: the close button is VISIBLE unless a caller asks to hide it. The other option is to change each caller to pass true, but that keeps the default backwards and every new dialog would again hide the button.

Flipping the flag turns every existing call around. I need to go through all callers of `setAccentColor`. Any call that passes true to show the button now hides it and must be changed. Any screen that really should have no close button must now pass true. In `ShortcutJobsTest`, I will tap row 3 of `ShortcutActivity`, take the latest dialog, and check that `dialogClose` is VISIBLE and that clicking it leaves the activity finishing. The quick list test gets the same check after tapping an item.